The list adapters in the UI library are being consolidated onto one shared base that holds the content vector and the inflater. The resume-position drill-down dialog still extends the old base adapter class. It should move to the shared base so its behaviour matches the other adapters and the old class can eventually be retired.

Right now the inner ResumePositionAdapter in ResumePositionDialog extends BaseListAdapter. It is built from a Context and a Vector and passes both to super. It also implements AdapterView.OnItemClickListener so it can drill down. An item with subClasses opens that level. A leaf is handed to the listener and the dialog closes. Other adapters, such as the fulltime grid adapters and the new spinner base, now extend ContentAdapter. ContentAdapter accepts a (Context, Vector) constructor and exposes mContent and mInflater. So the cheapest path is to swap the superclass and the import and leave the body alone, rather than copying list handling into this dialog.

I still need to check that every helper the body calls on BaseListAdapter also exists on ContentAdapter with the same name, for example how it reads and replaces the list on drill-down. If any helper is missing, the body needs a small adjustment. A quick test should pin down two behaviours: opening a category shows its subClasses, and picking a leaf calls the listener and dismisses the dialog.